The new-tab shortcuts in the template setup panel, Ctrl-click to prefill every listed field of the category and Shift-click to run c(true) on each input field, are gated on a test-mode check that is changing. They should keep working in debug and test situations.

Right now both shortcut branches in TemplateSetup fire only when the event's modifiers include CTRL_MASK or SHIFT_MASK and either Util.isDebugMode() or Util.isTestMode() is true. The Ctrl branch builds a LinkedNodeList of columns from the category's DefaultFieldListProvider. The Shift branch walks report.iterateGenerators(sandbox). The test-mode half of the guard is probably moving to a different Util member in a wider API rename. I point both guards at Util.q(). Its name is unclear, so I still need to confirm it returns the same test-mode flag and is not some unrelated check.

I leave the isDebugMode() half and the null check on the event as they are, and I only swap the call, so the modifier masks and the branch bodies stay the same. Any other caller of the old method probably needs the same update before the build passes. A test should pin down that each shortcut works with test mode on and debug mode off, that nothing happens without the modifier key, and that nothing happens when both modes are off.